When an element in the dynamic element JSON has a "type" that is not an integer, parsing of that object stops at the bad value and its later fields are lost. The whole object should still be read, with the bad type logged and left unset. Conversion failures for a single element should also be logged and should yield no element, not break parsing.

Today the "type" branch calls reader.nextInt() directly. A non-integer value throws there. Parsing of the object then ends at a catch further down, and only the fields read up to that point get converted. The later fields in the object are dropped. Separately, the final conversion through cellElementAdapter.fromJsonValue or elementAdapter.fromJsonValue can throw JsonDataException on bad map contents, and nothing guards that call.

I plan to wrap nextInt() in a try/catch for JsonDataException. I log through Timber with DYNAMIC_ELEMENT_ADAPTER_TAG, call reader.skipValue() so the reader moves past the bad token, and set elementType to null. That null also lands in jsonMap under the key. Without skipValue the reader would stay stuck on the unread token, so that call is essential. I am not widening the outer catch, because that is what currently cuts the object short. I also wrap the type-4 branch and the else branch in a try that logs "Error converting element" and returns null, which is a result the cell path can already produce.

Tests should cover three cases. A string "type" with fields after it should still see those fields converted. A valid type 4 should still attach its nested elements. A map that fails conversion should give null, not throw.